The screen-type values that pick between the source and target views are bare integers: 0 for source, 1 for target, and -1 for "both". These same values are used by the recognition result screen, the detail screen and the PDF export. Readers have to remember what each number means, and one file can easily drift from another. The wanted outcome is that every place refers to these meanings by name, with behaviour left exactly as it is.

Right now RecognitionResultFragment checks whether the pair's first value equals 0. It then navigates to the detail screen with the literal 0 or 1 as the screen type. TextResultFragment defaults screenType to -1 and reads SCREEN_TYPE with a -1 fallback. createPDF switches on 0, 1 and -1 to choose the heading and decide which blocks go in. DetailFragment compares screenType to 0. The meaning lives only in comments, so I'll move it into named constants SOURCE, TARGET and ALL on RecognitionResultViewModel. The view model probably already emits the 0/1 pair that this observer reads, so the constants belong next to that pair, not inside a fragment. Their values have to stay 0, 1 and -1. Otherwise the bundle values, the navigation arguments and anything the view model emits would stop matching.

I'll also rename the lambda parameter from obj to detail so it says what the pair holds. Every literal has to be swapped together: the default value, the getInt fallback, createPDF's default argument, its when branches, and its arrayOf check. The related comments need rewording to use the names. A test should confirm that createPDF still yields five entries for ALL and three each for SOURCE and TARGET. It should also confirm that tapping source or target still opens the detail screen with the matching language.